SessionTracker no longer compiles. The Logger class now lives in a logging package, and the storage object's preferences field is now named prefs. The file needs to build again against these moved and renamed members, and the session properties it reports must stay exactly as they are.

SessionTracker imports app.util.Logger, and when it builds its session properties it reads the stored coordinates through tracker.storage.preferences. Both references are now stale. Logger has moved into app.log; other classes in the project are switching their imports to app.log.Logger the same way. The SharedPreferences field on the storage object is now called prefs, as the AppUpdater call sites that read key_custom_tag show. I only need to update the import and the two field accesses for latitude and longitude. Nothing about the behaviour changes. The keys, the "0" fallback, and the Double.parseDouble call stay the same.

That means the existing edge case is still there: a stored value that is not a number throws NumberFormatException, as the comment says. I won't change that here.

A test should check that the latitude and longitude are still parsed from key_latitude and key_longitude and default to 0.0 when those keys are missing. Any other users of the old field name or the old Logger path probably still need a look.